Several small defects in this activity need fixing. The random image pick never chooses the last image. Sharing a long page as split JPEG images can silently produce nothing when the app's folder under external storage doesn't exist yet. Inline images are scaled as if the screen were square, so landscape scaling is wrong. Asset streams, file output streams and readers are opened and never closed, which leaks descriptors on repeated use. Every image should be reachable by the random pick, shared images should actually be written, and scaling should respect orientation.

The random selection sets max to prognumbers - 1 and min to 0, then calls r1.nextInt((max - min) + min). That is just nextInt(max), which returns 0 through max - 1, so imagename[max] is never picked. When prognumbers is 1, max is 0 and nextInt(0) throws. The usual inclusive form is nextInt(max - min + 1) + min. It covers 0 through max, and with a single image it becomes nextInt(1), which is always 0. I'm keeping the min/max shape rather than collapsing it to nextInt(prognumbers), so it reads as an inclusive range.

In the share handler, the page bitmap is cut into 1000px-high slices that overlap by 50px. Each slice is written with a FileOutputStream to file1, and its Uri is added to files whatever happens. If the directory under Environment.getExternalStorageDirectory() + "/Android/data/" + nbarname is missing, the stream constructor throws FileNotFoundException. The empty catch swallows it, and the share intent gets Uris to files that don't exist. I'll create that directory with mkdirs once, before the loop. I'm assuming the file1 paths live under it, which I still need to confirm where file1 is built. mkdirs returning false because the folder already exists is harmless. The streams are also never closed, so the JPEG data may not be fully flushed when the share fires. I'll close each stream after compress. Since close throws IOException, the three catches widen from FileNotFoundException to IOException. I'm leaving error handling otherwise as it is. A try/finally would also close the stream on failure, but compress doesn't throw, so closing right after it covers the normal path without restructuring three blocks.

The asset-existence checks open an InputStream only to see whether it's null, and never close it. Closing it straight after a successful open keeps the null test working, because the variable stays non-null. The image getter decodes from getAssets().open(...) for jpg, png and gif, and those streams leak too. I'll hold each stream in a local, decode it, then close it. The same leak exists in the zoom activity's decode calls, so that class gets the same treatment and needs an InputStream import.

The drawable sizing sets both displaywidth1 and displayhigh1 from widthPixels. The width <= height test is therefore always true, and the landscape branch that fits by height is dead. Reading heightPixels for displayhigh1 restores the intended choice between fitting width in portrait and fitting height in landscape.

The three text readers build a string from bufferedreader and return it without closing it. In the first one, the close goes at the end of the try, before its IOException catch. In the other two, it goes after the inner try/catch, inside the outer try whose catch of Exception returns the fallback string. A failing close there falls back the same way a read error does. I need to check that bufferedreader is declared where those positions can see it. If a read fails early the reader still leaks, but that is an edge case I'm accepting for now.

Tests should check that over many draws the random index reaches both 0 and prognumbers - 1, and that a single-image list yields 0 without throwing. Sharing with the nbarname folder deleted beforehand should create it and produce non-empty JPEG files for every Uri. A wide image should be bounded by screen width in portrait and by screen height in landscape. Repeatedly opening pages and sharing should not pile up open file descriptors.